Several names in the app are cryptic or misleading, which makes the code hard to follow. Examples are the download id field `enq` in the details screen and `DietPlan.toString()` printing "Book{". Give them clear, accurate names. The content tests also need to stay in step and keep passing.

DetailsActivity keeps the id returned by `dm.enqueue(r)` in a package-private field called `enq`. The completion receiver filters its query by that id, so the field really holds the download id, and the name should say so. I'm renaming it to `downloadId` at the field, the assignment and the `setFilterById` call. Other names get the same cleanup: `invalidNumt`, `sm`/`sf` for the two date formats, a mime type stored in a variable named `extension`, and `tilPassword`, which holds an edit text rather than a layout. DietPlan's `toString` currently prints "Book{", which is just wrong.

ContentTest reads `details.enq` directly to fetch the enqueued request from the shadow DownloadManager, so it has to switch to `downloadId`, or it won't compile. Its class comment also carries the cryptic tags (J17), (J18) and (J21), and I'm dropping those in the same pass. The attachment test keeps pinning what matters: the request URI equals API + "uploads/fx1/" + the notice's file.